The birthday image carousel adapter at the top of the storage box carries its own copy of the basic pager plumbing: the views list, the page count, the view-to-object check, and adding and removing pages from the container. This code repeats what the project's shared pager adapter already does. The adapter should use that common behaviour so paging fixes live in one place. Tapping a page should still open the large-image screen, and the default placeholder should still do nothing.

Right now Storage_Box_Adapter extends PagerAdapter directly and keeps its own views field. getCount returns views.size() and isViewFromObject compares identity. instantiateItem casts the container to ViewPager, adds the page at index 0, attaches a click listener and returns the view. destroyItem removes it again. This is the same plumbing ShowPagerAdapter probably already provides, given that it takes the view list in its constructor. I plan to extend ShowPagerAdapter, pass views to super(views), and drop the duplicated field and methods along with the now-unused android.support.v4 imports. The only behaviour specific to this class is the click listener, so I'll keep my instantiateItem override: it sets the listener on views.get(position) and then returns super.instantiateItem(container, position) so the base class adds the page. I could register the listener once in the constructor instead, but that would change when it gets attached, so I'll keep it inside instantiateItem.

The subclass still reads views, so the base class's field has to be visible to it, not private. I still need to confirm that. I also need to check that the base class adds pages to the container and removes them in destroyItem the same way the current code does. If it doesn't, pages could be added twice or never removed.

A test should swipe through several pages and back, and confirm each page appears once. Tapping a real image should open ShowImgActivity at the right index. The single default page should ignore taps.